On the study main screen, when the activity is recreated (for example when the screen rotates), the type tabs forget which type each one shows. The 销售技巧 tab falls back to the default type and lists the wrong content. Each tab should keep its own type across recreation.

Right now StudyMainFragment gets its type only through the StudyMainFragment(int type) constructor, which sets the typeId field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. typeId then stays at its default of 1, so every rebuilt tab loads type 1. The field comment even notes it "stays 1" in that case. I could persist typeId in onSaveInstanceState, but that state is probably not there yet when the fragment is first built. Fragment arguments are the standard approach because the system restores them on the recreated instance.

So I'll keep the constructor, have it also store the type in an arguments Bundle under "type", and read it back at the start of initView. I'll pass typeId as the fallback so a fragment created with no arguments still gets 1. The field comment needs updating to match. A test should build StudyMainActivity, pick the third tab, see its content (家长异议处理), recreate the activity, pick the same tab again, and see the same content.